On the work detail screen, scanned QR content sometimes reaches the page's appScanQrcodeJS handler changed from what was scanned. Anything containing percent sequences such as %20 arrives decoded, or the call can break. Separately, when a request on this screen fails, nothing tells the user. Scan results should arrive exactly as scanned, and failures should show their error message.

Right now onResult builds a "javascript:appScanQrcodeJS(...)" string, with the scan result escaped by JSONObject.quote, and hands it to webviewContent.loadUrl. A javascript: URL is URL-decoded before the script runs. JSONObject.quote handles JS string escaping, but percent sequences get turned into raw characters first. That can alter the value and can even produce a quote or newline that ends the literal early. Switching to evaluateJavascript runs the text as-is, so the quoted literal stays intact. It also lets me drop the "javascript:" prefix and the trailing semicolon. I pass null as the callback because the result isn't needed. The business detail screens use the same pattern, so they need the same fix.

The empty onFail callback swallows errors. Calling ToastUtils.showShort(errorMsg) needs the blankj import. A test should scan values containing "%41", quotes, and backslashes, then check that the page receives exactly the original string.